The transformer that turns the server's JSON into view models crashes when the payload leaves out optional parts. A banner carousel with no stories, a block without "title" or "subtitle", a "callToActionOne" with no "type" object, or a YouTube item with no "video" or "description" all throw instead of being handled. One incomplete item can break the whole screen. Missing optional fields should be tolerated: skip an empty carousel, leave absent text unset, keep redirection data only when there is some, and hide the play icon when there is no video.

The transform code reads the Gson tree as if every key is always present. `JsonObject.get` returns Java null for a missing key, not a `JsonNull`. So calls like `title.isJsonNull()`, `subtitle.isJsonNull()`, `object.get("video").getAsJsonObject()` and `object.get("description").getAsString()` throw a NullPointerException as soon as the field is absent. The `BANNER_CAROUSAL` case has the same kind of problem. It builds a `CarousalTransformMaster` from `li.get(0)` without checking whether `getCarousalTransformList` returned anything, so an empty carousel throws an index error.

The call-to-action branch is the most fragile. It chains `get("type").getAsJsonObject()` and passes the result straight into `addToRedirectionType` along with `transform.getRedirectionType()`. If "type" is missing, that chain throws. If it is present but not an object, `getAsJsonObject` throws. I also cannot be sure the transform's redirection list has been initialised by the time this runs, so handing it over as-is could pass null into `addToRedirectionType`. My plan is to read "type" into a local and go on only if it is a JSON object. I take the existing list, or a fresh `ArrayList` if it is null, fill it, and set it back on the transform only when it ends up non-empty. That way a failed or empty fill does not replace null with an empty list. Callers that check the list for null probably behave the same as before.

I prefer explicit null and type checks at each access over wrapping whole blocks in try/catch. A catch would hide real schema mistakes, and it would drop every field the item does have just because one is missing. Local checks keep everything that parsed. For the carousel, breaking out of the switch case when the list is empty means no master entry is added. An empty carousel then simply does not render, which is better than a placeholder with no stories. For the YouTube item, a missing "video" now takes a path that sets the play icon to `View.GONE`, matching the branch that already hides it when the type is not YouTube. Otherwise the visibility would be left at whatever default the model has. A missing description just leaves the field unset.

Other parts of this file and the `addToRedirectionType` helper may have the same unchecked pattern. I should probably look at them, but I am keeping this change to the paths that fail on the payloads we are seeing. No callers need to change, because the method signatures and return types stay the same.

Tests should feed the transformer small JSON fixtures, one per case. A carousel whose list comes back empty should produce no `CarousalTransformMaster`. Objects without "title" and without "subtitle" should leave the title unset. A "callToActionOne" with text but no "type" should still set the CTA text and visibility while leaving the redirection list unchanged. A YouTube entry with no "video" should have its play icon set to `View.GONE`, and one with no "description" should not throw. Each fixture should also have a complete counterpart to confirm the normal output does not change.